The effect preview crashes when the grid size has a zero width or height, or when the LED coordinate list is empty. A zero dimension is passed straight into bitmap creation. Such inputs should fall back to a usable, non-empty preview bitmap instead of failing, because empty or partly configured layouts are common while editing.

Right now the bitmap builder in SDEffectPreviewWidget accepts a grid size whenever both dimensions are zero or greater. A 0-by-N size therefore reaches Bitmap.createBitmap, which rejects non-positive dimensions. The fallback path has the same flaw. It takes the floor of the square root of the coordinate count, so an empty coordinate list gives a side of zero and fails the same way. I want to tighten the grid check to strictly positive dimensions, so that zero joins negative values in falling through to the derived size. The derived side also needs a floor of 1 via max, which keeps the truncating square-root rule for every non-empty list.

The other SDEffectPreviewWidget uses the same check and the same square-root side, so it needs the same two edits. A test should pin down four cases: a zero-width grid falls back, an empty list yields a 1x1 bitmap, 50 coordinates still give 7x7, and a valid grid size is used as given.